The frame buttons call setFilterPreview with a bare mode number, 8. So do the effect, distort, motion and tool buttons, with 1 or 3. Readers cannot tell which preview mode is meant, and nothing links these numbers to the named modes on SelectRegionView. Each call should state its mode by name, and behaviour should stay the same.

In ButtonTouchFrame, both the touch path and the key path end the same way. After calling makeFrameBitmap(i), they call mRootView.setFilterPreview(null, 8) and then updateActionBar(1). The 8 is a raw mode value. The sibling handlers pass 1 for effects and 3 for tools. SelectRegionView already exposes TOOL_MODE, which ButtonTouchTools uses with setMode. So the numbers are probably meant to match named mode constants, though the code never says so. I will pass named constants from SelectRegionView: FRAME_MODE for the frame buttons, EFFECT_MODE for the filter, distort and motion buttons, and TOOL_MODE for the tool buttons.

This only works if each constant has exactly the old value. FRAME_MODE must equal 8, EFFECT_MODE must equal 1 and TOOL_MODE must equal 3. I still need to confirm that in SelectRegionView, and add or fix the constants there if needed. That way setFilterPreview receives the same integers as before.

I will also look for any other callers that still pass literals. The action-bar numbers are left as they are.

A test should check that previewing a frame, by touch or by key, puts the view in the same state as before. The simplest way is to assert each constant's value against the old number.